Today there is no way to read back the maintenance mileage records stored for a sale. Only writing them is possible. Screens that show a sale's service history need each stored entry (date, engine, gearbox, differential) for a given sale, oldest first. If a lookup fails, the screen should get nothing rather than crash.

The DAO for km_mantenimiento only writes rows today, so a caller that wants the mileage history of one sale has no query to use. I'm adding a static lookup that takes the sale id. It selects from km_mantenimiento by venta_id and orders by id, so entries come back in insertion order, oldest first. Each row fills a Km_mantenimientoVO with venta_id, fecha, motor, caja and diferencial. The VO's own id isn't set, probably because callers don't need it, but that's worth a check.

I follow the pattern the other DAOs in this batch use: DB.conecta, a prepared statement through DB.executeSqlPs, and DB.desconecta in finally. On any exception it prints the stack trace and returns the list built so far, which is empty if the query never runs. It shows no dialog, because this is a read helper a screen calls quietly. A test should pin the ordering, the filtering by venta_id, and an empty list for a sale with no rows.